Parameter null checks across the codebase call an oddly named helper, p4.i_2.f, whose purpose is unclear at each call site. The checks should use the standard Kotlin runtime null-check so readers recognise them at once. Behaviour must stay the same, and UsbDeviceReceiver.onReceive is one of the call sites.

In UsbDeviceReceiver.onReceive, context and intent are passed to p4.i_2.f together with their parameter names before the device extra is read. The name tells a reader nothing. From the call shape it is probably the Kotlin non-null parameter assertion. The same pattern appears in other receivers (CoroutineReceiver, DispatchReceiver, ConnectionReceiver), in MediaSource's constructor, and in composable lambdas that check their "$this$..." receivers. So this is a codebase-wide rename of the call, not a one-off fix. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import to each file. I won't write a local helper, because the standard one is already on the classpath and is what readers expect.

The name strings stay exactly as they are, so any failure message should keep naming the same parameter. I still need to confirm that p4.i_2.f really throws the same way before assuming behaviour is unchanged. A test should pass a null intent to onReceive and check that it fails with "intent" named.